The transfer-method constant for web sharing on Transaction is spelled METHON_WEB, a typo that sits next to the correctly named METHOD_NEARBY and METHOD_INTERNET. It should be spelled consistently with its siblings, so the name is easy to find and autocomplete, and doesn't invite copies of the mistake.

Transaction's companion object defines METHOD_NEARBY = 1, METHOD_INTERNET = 2 and METHON_WEB = 3. The misspelling has spread to callers: HistoryTest imports METHON_WEB and uses it to build the third seeded history row, a sent text file. The value is what goes into storage, so I rename only the identifier and keep it at 3. That way existing rows and any migration defaults stay valid.

I choose a straight rename over adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two names for one value. A compile-time constant rename is safe because any missed reference fails to build, so the compiler tells me where else it is used. Production code probably references it too and needs the same update, which I'll check. The history test should still cover all three methods under the new name.